The avatar loading in RecentlyProducedRvAdapter calls Glide through unclear single-letter names (i.b, .a, .l) that don't match the library's readable public API. This makes the code hard to read and maintain. Calls should use Glide's normal, named API while behaving the same.

Right now the adapter imports com.bumptech.glide.i. It loads each avatar with i.b(context).a(url).l().a(imageView). The bean comes from position modulo the list size, and the request uses the application context. The names say nothing about what each step does, so a reader has to guess that b is "with", a is "load", l is "asBitmap" and the last a is "into". The same pattern appears in the sibling adapters and activities, such as BookInfoRvAdapter, LBuyNewListAdapter and PlayVideoActivity. All of them are moving to the named API in the same pass, so this file should match.

I'll swap the import to Glide and write the call as Glide.with(applicationContext).load(bean.getImgUrl()).asBitmap().into(holder.civHeadItemListOth). That keeps the application context and the bitmap decode. Nothing else in the adapter changes: the wrapping index and the nickname binding stay as they are.

A check should confirm three things: the file compiles against the Glide version in use, avatars still load into civHeadItemListOth, and wrapped positions still show the right bean.